SdkConfig's setters for the no-auto-login and login-services/privacy-policy flags are leaving its public surface, so host apps can no longer switch these at runtime. The login screen tests still call those setters to put the SDK into known states. They need another way to reach the same states so their coverage stays as it is.

Right now setUp in LoginScreenTest resets the config to a known baseline. It sets the server URL, clears skipAutoLoginDialog, and calls setNoAutoLogin(false) and setLoginServicesAndPrivacyPolicy(false). agreementGateAndItsLinks then calls setLoginServicesAndPrivacyPolicy(true) so the agreement checkbox appears. Once those setters are gone, these calls no longer compile. LoginPagesTest and ThirdPartyLoginTest have the same problem with setNoAutoLogin and need the same fix.

I could keep the setters and mark them test-only, but that leaves them callable by host apps, which is what we are trying to remove. Robolectric is already on the test classpath, so I'll write the private fields noAutoLogin and loginServicesAndPrivacyPolicy directly with ReflectionHelpers.setField. The catch is that the field names become plain strings. If someone renames a field, the compiler won't notice, and the test only fails when it runs. The baseline matters: setUp must keep setting both flags to false on every run, so the true set by the agreement test can't leak into later tests on the shared singleton. The tests should still show the agreement gate when the flag is true and no gate at the false baseline.